ComicActivity looks up its resources by raw integer IDs. These are the channel title and subtitle string arrays, the selected and unselected tab text colors, and the activity's layout. Those numbers are unreadable, and they break silently whenever the build renumbers resources. That can mean the wrong layout, wrong colors, wrong strings or a crash at runtime. The activity should refer to each resource by name, so the code says what it loads and stays correct across builds. Behavior should otherwise stay the same.

Right now ComicActivity passes hard-coded integers to the resource APIs. In initViews they go to getStringArray for the tab titles and subtitles. In the tab-selection loop they go to getColor for the selected tab and getColorStateList for the others. In onCreate one goes to View.inflate for the root view. These integers only match the generated R class by accident. Any resource added or removed can shift the IDs, and the compiler would not notice. The constants also hide intent: nobody reading 2131230810 knows it is the unselected tab text color state list.

The fix is to use the symbolic R references: R.array.comic_channel_titles and R.array.comic_channel_subtitles, R.color.comic_tab_text_selected and R.color.comic_tab_text, and R.layout.activity_comic. I need to confirm these names exist in the resources and that each one matches what the old number pointed to. Reading the current R values is the way to check. comic_tab_text has to stay a color state list, since getColorStateList is called on it. Declaring local constants would keep the fragile numbers, so that is not the answer. I am leaving the deprecated getColor and getColorStateList calls as they are, because switching to ContextCompat is a separate change. The doc comment says both arrays need at least four entries, because the loop reads four tabs. Both string arrays must still meet that.

A test should launch the activity with several clickType values. It should check that the four tab titles and subtitles match the array contents. It should also check that only the current tab shows its icon and uses the selected text color, while the other tabs use the state list.